The profile-editing screen's swipe-to-delete menu no longer compiles. It reaches a dp-to-pixel helper through a static call on the shared base activity, and that call no longer resolves now that the base class's utilities are being reorganised. The "delete" item must still be 100 dp by 100 dp.

Right now `buildDeleteMenu` in `EditUserInfoActivity` adds one right-hand `SwipeMenuItem` with the localized delete text, white text and a red background. It sizes the item with `BaseActivity.dpToPx(100)` for both height and width. Other screens are dropping static sizing helpers on the base activity, such as `BaseActivity.dp2px`, and use context-based conversion instead. So the class-qualified static call probably no longer resolves. I'll call `dpToPx(100)` without the qualifier, which resolves against this activity or what it inherits. The Kotlin screens use `ScreenUtils.dpToPx(context, …)`, but the unqualified call keeps this Java file to a two-line change.

I still need to confirm that an unqualified `dpToPx(int)` is reachable from `EditUserInfoActivity` and returns pixels for this activity's display. Text, colours and the 100 dp size stay the same. A test should check that the swipe menu still shows one delete item whose width and height equal 100 dp converted for the current density.